The list fragments release their RecyclerView holders through a separate utility class, and that class is not even imported from one consistent package (this fragment uses a util package, others an adapter package). Holder release and item-click handling should live in one place, the base list adapter, so every fragment cleans up the same way.

Right now this fragment's onDestroy calls super.onDestroy() and then RecyclerUtils.release(recyclerView). The import comes from framework.base.util, while the select-coupon, comment, message and order fragments import RecyclerUtils from framework.base.adapter. Two helpers with the same name in different packages are a sign the helper is drifting away from the adapter it serves. I'm folding this into DefaultAdapter's static releaseAllHolder so there is one release path tied to the adapter, not a stray utility. This fragment only needs its import and its onDestroy call changed, and the call keeps its place after super.onDestroy().

The other fragments need the same swap. Their click listeners move from RecyclerUtils.OnItemClickListener to DefaultAdapter.OnRecyclerViewItemClickListener, and the comment image adapter's getImageUrls() becomes getInfos(). Once no caller is left, the RecyclerUtils classes can probably go. I still need to check whether releaseAllHolder copes with a null recyclerView or adapter, because onDestroy can run after the view is gone. A test should destroy the fragment with a populated list and confirm it does not crash and that the holders are released.